The tests for the pujia8ad plugin each set up an initialized plugin in their own way. JavaCallsTest and Pujia8adTest both keep a private initialized() helper, and the two differ. JavaCallsTest's version does not drain pending tasks or clear the recorded "init" event. Tests should get the same clean, initialized ad plugin from one shared place, so their setup is consistent and not duplicated.

Today JavaCallsTest's private initialized() does three things. It requires and starts plugin.pujia8ad, calls "init" with the listener through a static import of CoronaHostExample.call, and returns GameExtManager.getInstance(). Pujia8adTest has its own initialized() that also calls runTasks() and clears events, and it returns the module map. So the Java-side tests run with queued tasks still pending and an "init" event left behind. The Lua-side tests do not. I'll move the fuller version into PluginTestBase as a protected initializedAds() that returns the module map. It needs a runTasks import there, and it names plugin.pujia8ad.LuaLoader in full.

In JavaCallsTest I'll call initializedAds() and then fetch GameExtManager.getInstance() on the next line. That is better than keeping a wrapper that returns the manager, since the base helper returns the Lua module and the tests in Pujia8adTest need that. Once the call import is unused it goes away. Draining tasks first could change what the Java tests see, so showAlertDialog and the lifecycle log checks after ShadowLog.clear() still need a run to confirm they pass. Separately, in ChinaPaymentTest I'll read logs("Elysium") once into a local before taking subList, rather than calling it twice.